The view model definitions in app.di2 are written against the aliases container.KoinScope and parameter.ParametersHolder. They resolve dependencies through a positional call, scope.get(null, SomeType::class, null). Other definitions use the unclear names yz.d_2 and vz.a_2 with scope.a(...). I want all of them to use Koin's real Scope and ParametersHolder types and its ordinary typed lookup, so the definitions compile against the library and are easy to read.

ModirumDisableViewModelDefinition currently implements Function2 over container.KoinScope and parameter.ParametersHolder. It builds ModirumDisableViewModel by resolving MeRepository2, ModirumRepository, FeedbackEventBus and CustomerServiceFacade through scope.get(null, X::class, null) and casting each result. isEligible is destructured from the parameters and passed as qualifierSchema. The import paths don't match Koin's packages, and the three-argument call spells out the class alongside a qualifier and parameters that are both trivial. Sibling definitions have the same shape, and some use opaque names such as d_2 and a_2. I'll fix this file and those siblings together.

I'll import org.koin.core.scope.Scope as KoinScope, and d_2 in the files that use that name. This keeps the Function2 signatures and parameter types the same, so each file changes very little. I won't rename the aliases everywhere. Each lookup becomes scope.get<T>(), which uses Koin's default qualifier and parameters. That should be equivalent to passing nulls, though I should confirm no binding in the modules relies on a qualifier. I'll keep the now-redundant casts for now, because removing them is an unrelated change. The destructuring of isEligible stays as it is, and so does its comment: an empty or non-String first parameter still throws. A test should load the module and resolve ModirumDisableViewModel with a String parameter. It should also check that the view model fails when the parameters are empty.